A zoom animation can overwrite changes that arrive while it runs. If setZoom is called mid-animation, or a second animation starts before the first ends, the old animator thread keeps writing its own steps. It can also finish by snapping zoom to its own target and firing onZoomDone late. The newest request should always win, and a superseded animation should stop quietly.

ZoomAnimator checks zoomController.animating at the top of each loop pass, then assigns zoomController.zoom directly with no lock. A setZoom that lands between that check and the write is lost, because the next step overwrites it. Starting a new animation is worse. animating stays true, so both threads pass the check and their writes interleave. Then, in the dive branch, the old thread calls setZoom unconditionally. That rounds and clamps its stale value, clears animating while the newer animation is still running, and fires onZoomDone for a request nobody is waiting on.

I can't route each step through setZoom, because it clamps and rounds, clears animating and calls the callback. Instead I take the controller's monitor around each step and recheck before writing. The comment calls the setter synchronized, so that lock should serialize with it. A flag alone can't tell animations apart, so ZoomController needs a volatile animator field, set to the new ZoomAnimator before its thread starts. The step writes only if animating is still true and animator == this, and otherwise breaks out of the loop. The final setZoom gets the same guard under the lock. Calling it while holding the monitor is fine, since Java monitors are reentrant. The sleep stays outside the lock.

Tests should cover three cases. A setZoom during an animation must survive to the end. A second animation must end at its own target with only its own onZoomDone. A lone animation must still clamp its overshoot and call back once.